Looking up the account app's package name through its open content provider crashes on devices below Android 13. The provider lookup uses an API that only exists from that release onward. The lookup needs to work across all supported Android versions so older devices still find the account package.

AccountPackageHelper falls back to asking PackageManager.resolveContentProvider for the "com.usercenter.authorities.provider.open" authority. When that resolves, it caches the packageName in cachedPackageName and returns it. The call passes PackageManager.ComponentInfoFlags.of(0). That overload and the ComponentInfoFlags class were introduced in API 33 (TIRAMISU). On older devices this probably fails at runtime with a missing class or method instead of returning null, so the fallback breaks exactly where it is needed.

I'll branch on Build.VERSION.SDK_INT. From TIRAMISU onward it keeps the ComponentInfoFlags call. Below that it uses the int-flags overload with 0 and suppresses the deprecation warning. Both branches feed one providerInfo value, and the existing packageName/cache/return logic stays the same. A null result still falls through as it does now. Calling only the deprecated overload everywhere would also work, but it pushes newer releases onto a deprecated path. That needs the Build import. A test should cover both SDK levels: the provider resolves to the expected package, the name gets cached, and nothing throws below 33.